The static launcher for this activity takes its two extras as parameters called data1 and data2, which says nothing about what callers must pass. The status-bar height helper also keeps a throwaway local variable. Parameter names should say what each value is, to match the other activities' launchers. Behaviour must not change.

Right now actionStart(Context, String data1, String data2) puts data1 under the "name" extra and data2 under "tab". The Javadoc above it already explains that onCreate reads only "name" and that the value must be one of the labels in its switch. With generic names, a caller can't tell which argument is the label without opening the body. I'll rename the parameters to name and tab, so each one matches its extra key. The extra keys themselves stay exactly as they are. Renaming the keys would break whatever reads them. Positional calls at the call sites need no edits. The status-bar height method assigns getDimensionPixelSize to height and then returns height. I'll return the call directly. Its existing comment still holds: a missing resource gives id 0, and that throws Resources.NotFoundException, so I'm keeping the behaviour and the comment.

A similar rename is happening in the sibling launchers, so fenleibiao ends up with name and tab as well. MainJing_j gets the same status-bar return simplification. Nothing observable changes. A test only needs to confirm that actionStart still sets "name" and "tab" from its first and second string arguments, in that order. It should also confirm that the status-bar height value is unchanged.